Catalog code still looks up strings, styles, layouts and view ids through the hand-maintained CatalogResources holder rather than the module's standard generated resource class. This duplicates the Android resource system and adds upkeep. Every call site should reference resources the normal way, with unchanged behaviour.

MemberContentRequest builds its request URI from CatalogUtils.getStringById(CatalogResources.StringIds.api_member_content_details), then appends the contentIds query parameter and sends it. The only tie to the holder class is this id lookup. Other catalog classes reach through the same holder: HistorySync, FavoriteFeed, SearchResultsFeed, DeepLinkHandler and LoginDialog. LoginDialog also uses it for styles, layouts and view ids. So the fix is a mechanical move across all of them to the com.sellalia.common.catalog R class.

I swap the import for com.sellalia.common.catalog.R and use R.string.api_member_content_details. Nothing else in the method changes. The empty-ids early onError path stays the same, and so does the query building. The change is safe only if that resource name is defined in the catalog module's resources, which still needs a look. The other files listed need the same edit, and any remaining users of CatalogResources should be found before the holder could go. A test should check that the built URL still carries contentIds and that empty input still fails without sending a request.